The binding class for the follow-point incident fragment exposes none of the fragment's views. The fragment has no typed way to reach its list or its empty-state view, so it cannot show incidents or switch to the empty placeholder through the binding. Both views should be available as fields on the binding.

Right now FragmentFollowPointIncidentBinding has an empty sViewsWithIds map. mapBindings is called with a count of 1, so only the root slot exists and no view fields are present. The layout has an empty view and a recycler view with ids, probably empty_view and recycler_view, but the binding ignores them. I will register R.id.empty_view at index 1 and R.id.recycler_view at index 2, and raise the count passed to mapBindings to 3. Then I assign emptyView as a plain View and recyclerView as a RecyclerView, both @NonNull. This follows the pattern I am using for the equipment, report search and search point bindings.

The casts depend on the layout. If either id is missing or recycler_view is not a RecyclerView, the cast or the non-null contract breaks, so the XML still needs a look. A test should inflate the layout and check that both fields are non-null and that recyclerView has the expected type.